The sign-in tests open LoginActivity, RegisterActivity and ForgetActivity directly with an Intent and tap buttons with performClick. A real signed-out user never gets there that way. They reach login through the message tab's 系统消息 entry, and register and forget-password through links on the login screen. So these tests can pass while the real path is broken. I want every sign-in test to start from the launched app and reach each screen the way a user does. Registration should also be checked by what the Mine tab shows afterwards. Login should also reject a password that breaks the 8–16 character rule.

Right now each test calls a private `open` helper that builds an Intent for the target screen and calls `host.start`. Views are tapped with `performClick`, and toasts are captured through a static `toastAfter(Runnable)`. Because of this the screens are tested on their own, cut off from MainActivity. The register test proves the new account works by logging out, opening LoginActivity by Intent again and signing in with the password. That repeats the password login already covered elsewhere and never looks at what the user sees after registering.

The shared `SignedIn` helper already knows the real route in `withPassword`: launch the app, tap `fl_message`, then `constraint_system_msg`, and assert the top activity is a LoginActivity. I'll pull that navigation out into a public `loginScreen(host, main)` so the tests here and `withPassword` use one path and one failure message. I'll also make `started` call `AccountManger.getInstance().logout()` itself, so that "started" means a signed-out start. The `@Before` here logs out too, but the helper shouldn't depend on each caller remembering. My private `login()` then becomes `loginScreen(host, started(host))`. I'm not keeping Intent-based opening as a fallback. Starting a screen directly is exactly the shortcut that hides a broken entry point.

Register and forget-password will be reached by clicking `tv_regist` and `tv_forget_psd` on that login screen. Each test then asserts with `instanceof` that `host.top()` is the expected activity, so a miswired link fails with a clear cause and not a NullPointerException further on. All taps go through `host.click`, which presumably settles the main looper the way the other helpers rely on. The toast helper becomes `toastAfterClick(View)`, built on `host.click`. In the bad-input test I'll hold the `tv_login` view once as `submit` rather than looking it up before every tap.

The bad-input test gains a step: phone `13800000000` with password `123456` must produce "密码8-16位，含数字、字母和特殊字符". That pins the client-side password rule before the wrong-password round trip to the backend. The existing order of checks stays the same: the agreement, the short phone, the empty password, then the wrong password. After the wrong password comes the switch to code login with an empty code.

After registering, the test should settle and expect MainActivity on top. It then taps `fl_mine`, finds the fragment tagged "tab4" and waits until `tv_name` reads "用户0001". Waiting with `BackendRule.await` matters because the profile loads asynchronously. The stored-password assertion against the backend store stays. The WeChat test drops its pointless `assertNotNull`. Imports change to match: View, TextView and FragmentActivity come in, and Intent, LoginActivity and assertNotNull go out.

One edge case: the "tab4" tag and the expected display name are assumptions about how MainActivity names its fragments and how the backend stub names new users. If either differs, the await will time out rather than fail quickly, so I'll check both against the project before relying on them. A related flakiness shows up in `Forms.tapText`. Popups whose list arrives from the backend can be empty at the moment of the tap, so that helper should retry inside `BackendRule.await` with a settle. It should still throw the same "no … in the popup" message when the wait runs out.